The game engine and several screens decide which mode is active by comparing the game mode against bare numbers: 0 for the open-ended points book, 1 for the 24-game tournament, 2 for the X mode. Each reader has to remember that mapping, and a wrong digit in one spot would quietly book games, pick decks or draw the score book for the wrong mode. Every comparison and assignment of the game mode should name the mode it means, using the mode names the world state already defines. Behaviour and saved data must not change.

Right now SkatEngine reads worldState().gameMode in many places and compares it to 0, 1 or 2. The auction loop skips based on mode 2. The game-start code bumps gamesBackup, gamesXBackup or games24Backup. The dealing code picks soft decks for mode 2, medium soft decks for 0 and hard decks for 1. The dealer lookup picks games, gamesX or games24 as the book counter, and it resets tournament24Done only for mode 1 when the game is not a replay. The end-of-game bookkeeping decides whether to log statistics and which book arrays to update. The aborted-auction path does the same. GameView, MenuScreen, GameScreen and WorldState's own default and reset also use the bare numbers.

The problem is readability and the risk of drift, not a bug I can point to. The numbers only make sense through comments such as "gameMode 0 shows the normal book, 2 the X book and 1 the 24-game book". The ordering is not intuitive either: X is 2 but sits between the other two in most checks. WorldState already declares GAME_MODE_POINTS = 0 and uses GAME_MODE_NONE for gameModeRunning. I take GAME_MODE_24 and GAME_MODE_X to be its siblings there, presumably holding 1 and 2. I should confirm those values before relying on them.

I will swap each literal for the matching WorldState constant rather than introduce an enum. gameMode is a public int that is probably persisted through save(). It is copied into gameModeRunning, and in MenuScreen its values line up with the mode frames given to child(2) in create(). Changing the type would ripple through serialization and that UI indexing for no gain. Named int constants keep the stored values identical and fix only the readability. I also keep the existing control flow as it is. That covers the backup counters, where an independent if for points is followed by an if/else-if for X and 24, and the separate ifs in the booking code. Restructuring them would mix a behavioural review into a naming change.

Coverage has to be complete, or the leftover literals become the confusing ones. In SkatEngine that means the auction skip, the three backup counters, the deck selection branches, the book counter and tournament reset, the statistic guards using != for X, and both booking blocks. Beyond the engine, GameView's three book-drawing groups, MenuScreen's trash, score, mode-selection and book-drawing code, GameScreen's autoplay check, and WorldState's field initializer and reset all need the same treatment. Comments that still say "mode 1" or "gameMode 0" stay accurate because the values don't change. I'll leave them, though the names now make them less necessary.

One edge case deserves care: gameModeRunning starts at -1 and is reset to GAME_MODE_NONE. No mode check should start matching that sentinel by accident, and since I only substitute equal values, none will. Literals that are not mode values, such as the 24 in the GameResult24 array size and the games24 < 24 bound, and the 100 in the deck randomness, must stay untouched. A careless search-and-replace could hit them.

For tests, the key property is that the constants keep their numeric values. Saved world states and the menu frame mapping probably depend on them, so a small test asserting GAME_MODE_POINTS, GAME_MODE_24 and GAME_MODE_X equal 0, 1 and 2 would catch a future reorder. Beyond that, a run through each mode should still increment the correct book counter, games, games24 or gamesX, on both a completed game and an aborted auction. Replays should still be excluded, and X games should still stay out of the statistic.